The realname authentication dialog no longer compiles. ToastUtils, StringUtils and GuardianAuthManager are now reached through a singleton instance rather than by calling members on the class name, and the dialog still uses the old calls. It should build against the helpers as they are now and keep its behaviour: the guardian error toast, ID-card validation, and cancelling the guardian listener on dismiss.

The dialog calls three helpers directly on their class names. `ToastUtils.show` runs for guardian result codes 1001, 1002 and 1003. `StringUtils.isIDCardNumber` runs on the raw ID field text when submit is pressed. `GuardianAuthManager.getListener` and `removeListener` run on dismiss, where the pending guardian listener gets `onCancel(1003, "realName dialog dismissed")`. Those helpers now expose their members on an `INSTANCE` singleton, so these calls no longer resolve. I route each one through `INSTANCE`. I don't reshape the helpers to bring back class-level access, because other callers such as GuardianAuthActivity, LoginHostHandler, ToastIntercept and UpdateClient are moving to the `INSTANCE` form at the same time.

Nothing about behaviour should change. The same string resources, the same listener key (`hashCode().toString()`) and the same validation on untrimmed text stay in place. Any other call sites of these helpers probably still need a look. A test should pin three things: codes 1001 to 1003 still trigger the guardian error toast, an invalid ID still shows the input-error toast and marks the underline with the error status, and dismissing still cancels and removes the registered listener.